Changing the profile photo crashes in a few failure cases. Taking a photo while external storage is not mounted crashes instead of saving the shot somewhere else. If the cropped image file cannot be created for upload, for example because a folder already has its name, the app also crashes. If the chosen image cannot be read, a null bitmap is handed on to the upload. In all of these cases the app should stay up, send nothing, and leave the user's current head image unchanged.

In getSDPath, sdDir is set only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it stays null, and the next sdDir.toString() call, used to build the tbz_image folder path, throws a NullPointerException. The camera branch of onClick calls getSDPath, so taking a photo with no mounted storage crashes. I'll fall back to mActivity.getFilesDir(). It is always available, needs no permission, and keeps the rest of the path logic as it is: the tbz_image subfolder and the timestamped name. I'll update the method comment and the note in the camera branch to describe the fallback.

In upLodBitmap, the IOException from FileHelper.createSDFile("croupPhoto.jpg") is caught and ignored. file stays null, and file.getPath() fails when it is passed to saveBitmapFile. I could push a null check further down, but nothing useful can happen without a file, so the catch block should print the trace and return before saveBitmapFile or the request to the head URL endpoint. The same applies in UserInfoActivity. When MediaStore.Images.Media.getBitmap fails, it currently prints the trace and still calls upLodBitmap with null. It should return there as well, so no empty upload is made.

The test should go through the existing crop flow once successfully, so the server's headUrl moves to the new image. Then it should make the upload file impossible to create by deleting croupPhoto.jpg under the external storage directory and putting a folder with that name in its place. After delivering the crop result again and letting things settle, headUrl must still equal the value from the successful upload. That shows nothing was sent and nothing crashed.